The banner view holder reports both its click and its exposure for event "200001" through one generic tracking call, told apart only by whether a view is passed. Clicks and exposures should be reported explicitly as what they are, so the analytics data stays unambiguous.

Right now the banner holder's click path calls EventTracker.INSTANCE.trackEvent with the id "200001", the adapter position, the dimensions, a values map holding "_cntvalue", and the listener. The exposure path makes the same call with the view added as a sixth argument. The only thing that separates a click from an exposure is which overload gets picked, and a reader can't tell from the call site which one is meant. I'm moving every recommend holder onto the explicit trackClick and trackExposure entry points. That takes in AdvertViewHolder's "200003" and replaces the awkward calls of the form trackClick$default(INSTANCE, ..., 8, null) used elsewhere.

In this file I swap the method names and leave the arguments alone. The event id, getAdapterPosition, the "_cntvalue" fallback to an empty string, and the view passed on exposure all stay as they are. Two things still need checking. First, that trackClick and trackExposure accept a non-null values map alongside the dimensions. Second, that nothing else still depends on trackEvent. A test should assert that a click reaches the tracker as a click for "200001", that an exposure reaches it as an exposure tied to its view, and that both carry the same position and values.